The consult update screen still uses a plain text field for the condition description, so the user gets no character count or length feedback while typing. That is inconsistent with other input screens. The screen should also have a tappable "description" entry that reveals a separate block of condition detail, with its own detail text and container. The binding for this activity has to reflect the new layout so the screen inflates without a crash: the info field must be bound with its new counting type, and the new description, detail and container views must be bound and released.

Right now ConsultUpdateActivity_ViewBinding binds infoTv as an EditText and binds hopeEt, hopeTimeLl and upload_tvLt as plain fields. rootView is bound as both a field and a click source through DebouncingOnClickListener, which forwards to target.onClick. The layout is moving info_tv to the CountNumImportView custom view and adding miaoshu_tv, miaoshu_detail_tv and bingqing_ll. If the binding keeps casting info_tv to EditText, findRequiredViewAsType throws an IllegalStateException at bind time unless CountNumImportView extends EditText, which still needs a look. The activity's field declaration has to change to CountNumImportView too, or this assignment won't compile.

I follow the binding's existing pattern and don't invent a new mechanism. miaoshuDetailTv (TextView) and bingqingLl (LinearLayout) are plain required fields, so they go through findRequiredViewAsType. miaoshuTv is both a field and a click target, so it gets the same treatment as root_view: a single findRequiredView into the shared `view` local, a castView to TextView, and a DebouncingOnClickListener that calls target.onClick. That means the activity's onClick has to handle R.id.miaoshu_tv, probably to toggle bingqing_ll or show miaoshu_detail_tv. The TextView and CountNumImportView imports have to be added.

unbind has to null the three new fields next to rootView, or they leak the view hierarchy after unbind. miaoshu_tv gets a listener, so the unbind path may also need a stored view reference and a setOnClickListener(null) like the other click sources. I need to check how this file already handles that for root_view. All three new ids are required, so every layout variant for this activity must declare them. A test should inflate the activity, confirm infoTv is a CountNumImportView, confirm a tap on miaoshu_tv reaches onClick, and confirm the fields are null after unbind.